The parameters of `loadDiurnalInformation` in `QuoteDetailModel` are named as if it took a category, a line type, a code and a limit. The request is probably about user type, time, token and server id. The names should match what is actually sent, so callers pass the right values.

`loadDiurnalInformation` resets `loaded`, unsubscribes the earlier request and forwards its four arguments in order to `ApiFactory.getHomePageApi().getDiurnalInformation`. Because Java binds arguments by position, the misnaming does not change behaviour today. It does invite mistakes, though: someone reading `categoryId` or `limit` could pass a category or a page size where the endpoint probably expects a user type or a server id. I'll confirm the real meanings against the `getDiurnalInformation` declaration. Renaming to `userType`, `time`, `token` and `serverId` keeps the same types (int, long, String, int) and the same order.

I am not reordering or retyping anything, because that would break every caller. The last parameter stays `final` as before. Nothing else needs editing to compile, but I still need to look at each call site to check that the values passed really are a user type, a time, a token and a server id. A test with a mocked home-page API should pin down that the four arguments reach `getDiurnalInformation` unchanged and in order.